Changing the password from the account screen fails even when the user enters the current password correctly. The check in Fragment1 compares the typed old password, as a lowercase hex MD5 digest, with what the local database holds, but the database keeps the raw password. Both the user table and the saved-login table should store passwords in that same digest form so the comparison works. Separately, editing one comment on a blog post currently overwrites every cached comment on that post. Only the comment being edited should change.

Right now the builder for the user table, createContentValues1, and the small builder that takes id, username and password both write the password into KEY_PASSWORD exactly as they receive it. Fragment1 checks the old password by hashing what the user typed to MD5 hex and comparing that with the stored value. A raw string never equals its own digest, so the check always fails. I want to normalise at the storage layer, in this adapter, so every insert or update that goes through these builders stores the same form. The alternative would be to make Fragment1 compare raw text, but the digest form is what the rest of that flow expects, and the other files in this change are probably being aligned to it.

I'll add a private static helper that runs MessageDigest MD5 over the UTF-8 bytes and prints each byte with %02x. That gives lowercase hex padded to two characters, which is what a typical hex comparison expects. NoSuchAlgorithmException can't realistically happen for MD5 on Android, so I'll rethrow it as IllegalStateException rather than pass a checked exception up to every caller. Then both builders call the helper on the password before putting it.

There are edge cases. A null password would now throw inside getBytes. I need to check whether any caller passes null, such as a profile update with no password. I also need to make sure no caller already hashes the value before calling in, because that would store a digest of a digest. Rows already on devices still hold raw text and won't match after the upgrade. I still need to decide whether a migration or forced re-login is needed, and that probably ties into the other changes.

updateByNID10 filters only on KEY_NID, so a single edited comment's values get written over every row sharing that nid. Adding KEY_CID to the where clause with cid as a second argument limits the update to that one comment. Tests should confirm two things. First, a stored password reads back as 32 lowercase hex characters that match what Fragment1 computes for the same input. Second, with two comments under one nid, updating one leaves the other unchanged.